The backup screen code reads its state under names the state class lacks: it expects the Drive account (connected, account name, last backup), the format style, the running operation and a one-off message. The screen's view model also needs a callable copy helper. Without these, the screen and the view model cannot read or update backup state.

BackupUiState currently holds the backup settings, the digit style, a ConnectionStatus, the backup list, a UiMessage and a Prompt. BackupScreens reads drive, formatStyle, operation and event, none of which exist. The Kotlin view model (MultiActionTask/ConnectionStore) calls BackupUiState.copy with a keep mask, but only copy$default exists, and that name is awkward to call from Kotlin. I'll add the four fields as final values set in the constructor. drive is a DriveStatus built from the Backup. formatStyle is the digit style. operation is the ConnectionStatus, which now implements BackupOperation. event is the UiMessage, which implements BackupMessage. This keeps a single source of truth rather than adding separate constructor parameters that could drift. The copy helper just forwards to copy$default.

A null status must leave operation null, since the test waits for that. DriveStatus dereferences the backup, so I probably need to check that the no-arg constructor never passes a null Backup. equals and hashCode still compare only the original fields, which is fine because the new ones are derived from them. The test should pin down that after Back up now, operation returns to null and event is a BackupDone whose size matches the uploaded file.